Ad server replies handled by the controllers can currently run on a background thread, but the controllers update the ad's views while handling them. Android requires view changes on the main thread, so every API reply should reach the controllers on the main thread.

Right now ApiClient sets up its Retrofit.Builder with a base URL, a gzip request interceptor and a cookie jar, and it sets no callback executor. So whichever thread Retrofit picks by default is the one that runs callbacks, and the lines here don't make clear which thread that is. The comment I'm adding says the controllers touch the ad's views when a reply arrives. That only works if the callback runs on the main looper. I'd rather fix this once, where the client is built, than make each controller hop threads itself. Setting callbackExecutor on the builder covers the callbacks of every call enqueued through this Retrofit instance.

The executor posts each Runnable to a Handler created from Looper.getMainLooper(). Using the main looper means it doesn't matter which thread constructs ApiClient. One edge case is that posting always defers the callback, even when it would already be on the main thread. I still need to check controllers that block on a reply or call execute() synchronously, because the executor only affects enqueue callbacks. A test should enqueue a call against a mock server from a background thread and assert that onResponse and onFailure both run on the main looper.